The teams overview categories must take their titles for men, women and eSports from the stored app labels (the AppLabelsData2 model), as the rest of the labels code now does. The code that reads the first teams overview entry does not compile against that model. The result should keep the fixed German fallbacks whenever the stored labels are missing or unusable.

createTeamCategories reads "app_labels" from Paper three times, once for each category. Each read is typed as AppLabelsData2 and wrapped in try/catch. Each one takes the first teamsOverviewScreen entry with getOrNull(0) and reads men, women or esports. If any value is null, it falls back to "MÄNNER", "FRAUEN" or "eSPORTS". The problem is that the list element is probably not statically typed as app.model.TeamsOverviewScreen, so the property access does not resolve. The Gender2 loop elsewhere has the same kind of problem.

I will safe-cast the element with `as? app.model.TeamsOverviewScreen` rather than use a hard `as`. With the safe cast, an element of some other type becomes null and falls back to the default instead of throwing, so the existing fallback chain stays intact. I will keep the three independent reads so the structure does not change. A test should check three cases. Stored labels with all three texts should produce those texts. A failed read, or an empty teamsOverviewScreen list, should produce the three German defaults. A null in one field should fall back only for that category.